The UDE offline-package config that the server sends has no switch for the "no diff" behaviour, so it cannot be turned on or off remotely. We want a boolean `noDiffEnable` key in the UDE config JSON that the client reads. It should count as off when missing, and a config refresh should update it like the other UDE switches.

Today `UdeConfig` holds its switches (`statisticsEnable`, `topNEnable`, `lastStatusEnable` and others) as nullable `Boolean` fields tagged with `@SerializedName`. Each of those switches is read through a `BooleanUtils.isTrue` accessor, so a missing or null value means off. The update method copies every field from the incoming config wholesale, nulls included, and then logs. I'll add `noDiffEnable` the same way: a nullable `Boolean` with its serialized name, and an `isNoDiffEnabled()` accessor that treats null as false. I'm keeping `Boolean` rather than a primitive so the field matches its siblings and an absent key stays distinguishable from an explicit false.

The field also has to be assigned in the update method. Otherwise a refreshed config would leave the old value in place. Probably the code that acts on this flag lives elsewhere and still needs checking, as does the parallel `storageEnable` switch going into `V2IncrementalConfig`. A test should parse JSON with the key true, false and absent and check `isNoDiffEnabled()` for each. It should also confirm that updating from a config with a null value turns the switch off.